The received-undertaking flow in this portlet has problems that mostly show up on the openAPI channel. The "saved as a draft" message takes its reference from the request's referenceid parameter, which can be missing or differ from the stored transaction. The "successfully submitted" message prints the ref_id field object itself instead of its value, and has no space before "has". When the beneficiary company cannot be resolved, the error is logged at debug level and processing carries on without the company id. I want correct messages built from the saved transaction's reference, and lookup failures reported and stopped.

Today the draft path reads refId from the "referenceid" request parameter and builds the openAPI message from it. That value is never checked against the saved record, so the client can be told about a reference that is null or wrong. The submit path concatenates theFile.getRef_id() straight into the string. Since other code calls getValue() on these fields, that probably renders the field object rather than the reference, and the missing space joins it to "has". I'll use theFile.getRef_id().getValue() in both messages. Once the draft message no longer uses refId it has no reader, so I'll drop it.

In the first branch, customerAbbvName comes from substringBetween on the raw XML. That gives null when either beneficiary tag is missing, and the code still passes it to GTPSecurity.getCompany. The second branch, further down, already guards with a null check and falls back to formattedxmlString = xmlString. I'll copy that shape into the first branch. That keeps the two branches consistent and avoids calling getCompany with null when the XML has no beneficiary.

For the GTPException, both branches log at debug and swallow it. The save or submit then goes on with XML that lacks the company id, and nobody sees why. I'll log at error with the exception attached and rethrow. I need to confirm that the enclosing methods declare GTPException, or a supertype of it, so the rethrow compiles. I should also check that the callers turn it into a proper error response rather than a blank page. Wrapping the exception in a runtime exception is an option, but a plain rethrow keeps the checked contract the portlet already uses.

Tests should pin down several cases. An openAPI draft save whose XML carries a reference should return a message with the stored ref_id, even when the referenceid parameter is absent. An openAPI submit should return "The transaction with <ref> has been successfully submitted." with the spacing right. XML with no beneficiary_abbv_name tags should leave the XML unchanged, with no lookup attempted. An unknown beneficiary that makes getCompany throw should now make the action fail instead of saving silently.